The update checker talks to Firebase Remote Config through short, unclear member names (a nested builder type, single-letter methods, a one-letter success check on the task) instead of the SDK's public API. Nobody can tell what the code does, and it probably does not build against the real library. It should use the SDK's documented names and keep the same behaviour: developer mode off, the same defaults, and activation only after a successful fetch.

In checkForUpdate the code builds a settings object with a type called i.b_2, calls e(false) on it, then passes d() to remoteConfig.i(...). It registers defaults with j(...). In the fetch completion listener it checks task.q() before calling remoteConfig.a(). Going by the surrounding context, these map onto FirebaseRemoteConfigSettings.Builder, setDeveloperModeEnabled, build, setConfigSettings, setDefaults, Task.isSuccessful and activateFetched. I am renaming each call in place to those names so the behaviour does not change. The defaults map stays as it is, so the comment's promise still holds: with no fetched values, the mandatory version equals VALUE_CURRENT_VERSION. The fetch also stays asynchronous, so the reads that follow still use whatever values are active at that moment.

I could move to a newer combined call such as fetchAndActivate, but that would change when activation happens and probably needs a different SDK version. I need to check that the Remote Config version the project builds against still offers setDeveloperModeEnabled and activateFetched. Other classes use the same kind of unclear names for Tasks, Material shapes, webkit, ORMLite and the chart library, and they need the same cleanup so the project builds as a whole. A test should check that activateFetched runs only when the task succeeds, and that the three default keys keep their values.